The reset-password callback looks up its strings by raw integer resource IDs for the "reset email sent" message, the "open email app" button label and the "account exists with provider" dialog text. These IDs break silently whenever resources are regenerated and cannot be read. Each lookup should refer to its named string resource so the right text keeps showing.

In MatchEmailProviderCallback, the success path of the reset email hides tilEmail and tvError and clears the submit button icon. It then sets tvMessage and the btnSubmit label from fragment.getString with hard-coded numbers. The existing-account dialog builds its body with String.format over another numeric ID. Those numbers only match the resource table of one particular build. After any resource change they can point to the wrong string, or to none, and nothing catches that at compile time. I'll import com.lorberia.thrive.R and use R.string.reset_email_sent, R.string.open_email_app and R.string.account_exists_with_provider. Those names are the ones FragmentResetPassword and AuthMethodsFragment are moving to, so all callers share the same resources.

The format order needs care. The comment here says email comes first and provider second. AuthMethodsFragment passes name and email to the same string. I'll keep this file's argument order unchanged, but the placeholders in account_exists_with_provider are worth checking. A test should confirm that the reset success state shows the expected message and button label, and that the dialog body contains both the email and the provider.